The mini player at the bottom of the main screen does not follow the play queue. When a queue is loaded it stays hidden, and when the queue is emptied it stays on screen with nothing to play. It should appear collapsed once something is queued and hide when the queue empties. Separately, the podcast whose audio info screen was opened last needs to be remembered somewhere other screens can read it.

MainActivity already drives the sliding player panel through mPlayerContainer. showPlayer() sets it to EXPANDED, and hideMiniPlayer() hides it. Nothing ties the panel to the state of the play queue, though, so it is probably only moved by explicit calls elsewhere. The playback side already posts a PlaylistEvent with PLAYLIST_LOADED and PLAYLIST_EMPTY. I plan to receive it in the activity through an onEventMainThread handler, since the panel has to be changed on the UI thread. On LOADED I set the panel to COLLAPSED, but only if it is currently HIDDEN. That way a player the user has already expanded is not pulled down just because the queue reloads. On EMPTY I reuse hideMiniPlayer() so the hide logic stays in one place. Both paths go through the nullable mPlayerContainer, so an event that arrives before the views are bound does nothing. I still need to check that the activity registers with the event bus and unregisters at the right lifecycle points, or the handler never fires.

I also add a companion-level selectedPodcast, typed as Parcelable and marked @JvmField so Java callers can read and write it directly. The audio info screen has to set it, which is another file to change. A test should cover three cases: LOADED moves a HIDDEN panel to COLLAPSED, LOADED leaves an EXPANDED panel alone, and EMPTY hides the panel.